The new Compose item card needs to show an item's pickup window as separate start and end times, and to say whether pickup is today or tomorrow. For pickups further out, it needs the start's date and time instead. Today the date helpers only give a single pickup-time string and generic date text, so the card can't build these labels. It should match the rest of the app.

DateFormatUtils already converts API instants with localDateTime, formats the pickup start with getPickupTime, formats full dates with formatDate, and has an isTomorrow check. The card needs the start and end as two separate strings, plus a today/tomorrow/other decision. I'll add a helper that pairs getPickupTime's start with the end time. The end is formatted as HH:mm in the configuration's first locale, and a null intervalEnd gives an empty string rather than a crash. Reusing getPickupTime for the start keeps it identical to what other screens show. I won't re-derive it.

isToday compares the local date of the instant with LocalDate.now(), and null gives false. I'll expose isTomorrow and formatDate through thin @JvmStatic wrappers so the card uses the same logic. That is probably needed because isTomorrow isn't reachable as it stands; that still needs a check. Tests should pin down the empty end for a missing intervalEnd, a zero-padded 24-hour end time, and isToday for null, now, and yesterday.